Operators update request counts through different helpers. OnBackpressureDropOperator uses RequestCounter, and SkipLastTimed uses BackpressureUtils. The request and produced accounting should run through RxJava's own shared helper everywhere. Then each operator adds and decrements demand the same way, and there is one implementation to maintain.

Today the drop subscriber is itself the atomic request counter. In request it validates n with SubscriptionHelper.validate and then calls RequestCounter.add(this, n). In onNext it checks get() != 0L, forwards the item downstream and then calls RequestCounter.produced(this, 1L). If the count is zero it cancels upstream and fails instead of buffering. SkipLastTimed does the same bookkeeping through BackpressureUtils. I want both operators on io.reactivex.internal.util.BackpressureHelper, calling add and produced against the same atomic they use now. That keeps the behavior as it is and removes the parallel helper types.

BackpressureHelper probably caps add at Long.MAX_VALUE, the way the local helper presumably did. I should check that the unbounded case still works: once demand reaches Long.MAX_VALUE, produced should probably leave it there. A test should request a bounded amount and confirm the extra items raise MissingBackpressureException. It should also confirm that Long.MAX_VALUE lets every item through. Other operators that still call RequestCounter or BackpressureUtils need a look as well.